If the user leaves the splash screen before its delay runs out, by pressing back or when the system destroys the activity, the pending delayed navigation still fires. It launches the next screen anyway. Leaving the splash early should really abandon that navigation, so the app does not reappear unexpectedly.

Right now `onCreate` builds a `TimerTask` and a local `Timer`, then schedules the task for 2000 ms. The task runs on the Timer's own thread, starts the next screen and calls `finish()`. The comment says it finishes even if starting the next screen throws. The Timer is a local variable, so nothing can reach it after `onCreate` returns. Nothing cancels it when the activity goes away, and a destroyed splash can still launch the following activity two seconds later.

I'm promoting `timer` to a field and cancelling it in `onDestroy` before calling `super.onDestroy()`. This is the smallest fix. It keeps the existing Timer mechanism rather than reworking the splash around a Handler. The null check covers any path where `onCreate` returns before the timer is created. Cancelling after the task has already run is harmless. If the task is executing at that moment, cancel won't interrupt it. A test should destroy the activity before 2000 ms and assert that no next activity starts. It should also check that the normal path still navigates.